The dashboard drawer's logout confirmation runs a click action that lives in the Material date picker package under the one-letter name `d`. It should live with the dashboard code under a name that says what it does, so the logout flow is easy to find and safe to maintain.

Today, when the drawer item with id 2131296652 is tapped, `DashboardActivity` shows a popup and passes it `new d(this, 1)`, imported from `com.google.android.material.datepicker`. Branch 1 of that listener does the logout: it clears the verified flag and the user details, clears local data on a background thread, and opens login as a new task. Nothing about the name or the package points to any of this, and keeping app logic inside a library namespace invites clashes. I'll move the class into the dashboard package and rename it `LogoutClickListener`. I'm keeping its constructor shape (owner, branch) so the behaviour stays the same, and I'm not rewriting it as a lambda.

The listener no longer needs to import `DashboardActivity`, because they now share a package. The activity drops its datepicker import and calls the new name. I still need to search the project for any remaining references to `d` or to branches other than 1. A test should check that confirming the popup clears the flag, the user details and the local data, then launches login as a new task.